Tapping the layout that is already selected in the free-path strip under the collage does not re-apply it. Instead it opens the main menu action, which surprises users. Every tap on a layout in the strip should behave the same way and apply that layout. The grid template strip should get the same fix.

Right now onBindViewHolder in FreePathAdapter picks a listener based on position. The selected row gets a FreePathDelayedClickListener, which opens the main menu action. Every other row gets a FreePathItemClickListener with its position and model. So the same gesture does two different things depending on selection state, and that is the inconsistency to remove. The simplest fix is to bind FreePathItemClickListener for every row, drop the branch and the import of the delayed listener, and update the class comment. Since binding no longer depends on selectedPosition for clicks, a selection change no longer affects which listener a row gets. Re-applying the already-selected layout should probably be harmless. I still need to check what FreePathItemClickListener does when the position equals the current selection.

PuzzleAdapter has the identical pattern with PuzzleDelayedClickListener, so it changes the same way. Afterwards I should check whether either delayed listener is still referenced anywhere, and remove them if not. A test should tap the selected item in each strip and confirm that the layout or template is applied and no menu opens.